The download use case for course media subscribes its work through a background scheduler helper imported from an unnamed package, which is not a real, resolvable dependency. The code should use RxJava's standard I/O scheduler so it builds and downloads run off the main thread.

Right now DownloadMediasUseCase flat-maps every media in the set through downloadMediaAsync and subscribes that stream via SchedulerFactory.background(), imported from the unnamed package. That package is not part of the project's real dependencies, so the reference can't be trusted to resolve. The intent of the call is clear, though: run the downloads on a background thread. Schedulers.io() from RxJava itself is the natural fit, because media downloads are blocking I/O. The zipWith against Observable.range(1, mediaSet.size()) and the map to progress stay as they are.

Helpers from the same unnamed package show up in other files too, including LoadComponentDebugInfoUseCase and PurchaseRepositoryImpl. I want them all moved to Schedulers.io() so the threading is consistent. A test should check that progress counts run from 1 up to the set size, on a background scheduler.